The friend search result row is hard to read and maintain. Its base class, its overrides and its image-loading calls all go through short, opaque names like b.t.a.t.b_2, S(), p(), o(), f(), c_4 and b.h.a.j_2. Nobody can tell from the source which list-adapter or image-library contract it meets. It also reads the ChatFriendBrief fields directly. The row should be written against the real FastAdapter binding item, Glide and the model's accessors, in step with the sibling list items. What the row shows, its id and its view type must not change.

Right now ChatFriendSearchItem extends a class named b.t.a.t.b_2. Its identifier comes from S(), which returns c_4.userId. p() inflates item_chat_friend_brief and builds a ProfileCardBinding, and o() binds the row. f() returns the fast_adapter_chat_friend_search_item_id type. Inside o(), c_4 holds the model. The avatar loads through a b.h.a.j_2 request manager obtained from b.h.a.c.e(root), then CommonUtils.loadWithPlaceholder, and the result is cast to b.h.a.i_2 and passed to J() with the avatar view. What these names mean is unclear from the code. The behaviour is sound, but reading it means guessing which framework method each one corresponds to.

The sibling items are moving the same way: ChatFriendInviteItem, CarRankingListItem and MyTicketItem. ModelAbstractBindingItem supplies the override names, so I rename them to getIdentifier, createBinding, bindView and getType. c_4 becomes getModel(). On the image side, the b.h.a pieces become Glide.with, RequestManager, RequestBuilder and into(). The model is read through getUserId, getAvatarUrl, getNickName and getGender rather than raw fields, matching how CarRankingListItem and MyTicketItem now read their models. The invite item still reads some fields directly, so the accessor style depends on each model class. I keep the existing parameter shape of createBinding and bindView, which take a ViewBinding and then cast to ProfileCardBinding. The row stays close to how it is now, and the invite item uses the same shape.

Some points are easy to get wrong. The placeholder helper on CommonUtils is now called getStatusByKey, an unclear name. I should check that it still takes the URL, the request manager and the default avatar drawable, and returns something that casts to RequestBuilder. The male check stays "gender equals 1, everything else shows the female icon". If getGender() returns a boxed Integer, that comparison unboxes, so I need to look at what the accessor returns. The invite item's comment says a null gender must show the female icon. The identifier must still be the userId, so one user keeps a single id, and getType must keep the same R.id value. Otherwise the adapter treats rows differently.

A test should pin down four things. getIdentifier equals the brief's userId. getType returns fast_adapter_chat_friend_search_item_id. Binding a brief with gender 1 sets the male stroke icon, and any other value sets the female one. The nickname lands in nameText. The other files change in step, and it is worth confirming that nothing else still refers to the old S/f/o/p names on these items.